Opening a protection camera's video screen doesn't play the camera's stream. The player stays idle even though the camera passed to the screen carries an HLS address. Users expect the live video to start on its own when the screen opens, so this screen needs to play the camera it was given.

In PorotectionShiPinInfoActivity, onCreate calls initView(true) and then initData(). initTransition is called inside initView, in the middle of player setup and before the viewService lookup. Playback probably starts from initTransition, either directly or after the transition ends. The camera's address is probably read from the "extra_data" extra and set on the player in initData. If so, playback is requested before the player has a source, and the state never reaches playing. I'll move the initTransition call out of initView and place it in onCreate after initData. That keeps the transition path together and avoids wiring a separate play call into initData. I still need to check that nothing later in initView relies on initTransition having already run.

The test should start the screen with a CameraMonitorVO that has a code and an hlsAddr. It should then assert that the GSYBaseVideoPlayer found at R.id.video_player reports CURRENT_STATE_PLAYING.